When more than one Facebook native ad is on screen, the AdChoices icon for a new ad can end up in a different ad's layout, usually the first one in the activity. Each ad should show its own AdChoices icon inside its own layout, so the attribution stays with the right ad.

Right now FacebookNativeAdLoader inflates the ad layout into adLayout and attaches it to nativeAdLayout. It then looks up the ad_choices_container with activity.findViewById. That lookup returns the first view with that id anywhere in the activity. Once a second ad row exists, for example in a recycler grid with ad rows at intervals, the AdOptionsView for the new ad gets placed in an earlier ad's container. The removeAllViews call then also wipes that earlier ad's AdChoices view.

The fix is to search from adLayout, the view just inflated for this ad, so the container found always belongs to this ad. I'm keeping the AdOptionsView construction the same. A test should bind two Facebook ad rows and check that each row's own ad_choices_container holds an AdOptionsView. It should also check that binding the second row does not empty the first row's container.